Calling `dispatchEvent` or `process$Mnexception` through their generic procedure objects on Page_1 (and likewise Page_2 and Contact) is rejected with a wrong-type result even when the arguments are correct. The argument checks should accept exactly the types these procedures actually take, so that generic invocation works.

In Page_1$frame, the match code for selector 12 accepts the single argument only if it is a Page_1. For selector 13 it requires Page_1, Component, String, String, one per argument, in that order. Those are not the types these procedures take. The single-argument procedure handles an exception, so it needs a Throwable. Event dispatch takes a Component, a component name String, an event name String, and an Object[] of arguments. Because of this, an apply1 call with a YailRuntimeError fails at the first position. An applyN call with (Label1, "Button1", "Click", new Object[0]) fails the same way. I'll align the checks with what apply1 and apply4 cast to. I'm not loosening them to Object, so a wrong argument is still rejected at the position that fails. The nested structure stays as it is, and each later position still returns a code one higher, from -786431 up to -786428.

The same mismatch exists in Page_2$frame and Contact$frame, so those need the identical fix. The Page_2 comment also has to describe the new types. Tests should pin down two things. First, dispatchEvent.applyN with a valid Component/String/String/Object[] tuple returns Boolean.FALSE for an unhandled event. Second, process$Mnexception.apply1 with a YailRuntimeError reaches the handler, which shows up as the printed "Test Error: bang [End Application]" on Page_2. I'll check each screen.